The animation helpers call the animation library through short, meaningless names like s.a, a_2 and b_2. This makes the listeners hard to read and maintain. They should use the library's real, readable animator and listener API, with no change in behaviour.

ShowAfterFadeInListener overrides a(a_2) from AnimationListenerAdapter. When the fade-in ends, it sets the stored visibility on the view and builds an alpha animation from 1 to 1 with s.a. It never starts that animator, so the call only constructs an object. The cryptic names hide what each call means. The same pattern repeats across the helper package: AlphaResetListener, AlphaHideListener, HideAfterFadeOutListener, FadeInListener, the adapter itself, RotateClickListener and ViewAnimationHelper.

I will point everything at the NineOldAndroids types. a_2 becomes Animator and s becomes ObjectAnimator. The adapter's a, b, c and d map to onAnimationEnd, onAnimationStart, onAnimationCancel and onAnimationRepeat, and a_2 becomes Animator in every listener. I will not add local wrappers for the short names, because that would keep two vocabularies. The override here must become onAnimationEnd so it still matches the adapter. I am keeping the unstarted 1-to-1 ofFloat call as it is, since this is meant to be a rename only. A quick check should confirm that the view's visibility is applied when the fade-in completes.